The number helpers used across the calculator screens have names that do not say what they do. Parsing is called parseNumber, and formatting is split between formatNumber and formatWithSeparators. Several new calculators (dowry, gold price, bill payment) are being added, and they should not copy these vague names. The percent screen needs to use the helpers' clearer double-oriented names so it keeps compiling and behaves exactly as before. The three percent calculations and the text they show must not change. That covers percent change, x as a share of y, and a percent of an amount.

The percent screen has three update methods: one for percent change, one for ratio and one for amount. Each reads two EditText values, trims them, strips commas so grouped input like 1,250 is read as 1250, and parses them through NumberFormatUtils.parseNumber with a fallback of 0.0. The relative-change method computes (y − x) / x. The ratio method computes x / y. The amount method computes percent / 100 × amount. Each result goes through NumberFormatUtils.formatNumber before being placed into a Persian sentence in the matching output TextView. Every method is wrapped in a try with an empty catch.

The problem is naming, not arithmetic. NumberFormatUtils is moving to names that state the type and the fallback behaviour: parseDoubleOrDefault for parsing, formatDouble for general formatting, and formatDoubleWithoutDecimals for whole-rial and toman amounts. The new gold and dowry calculators already use those names, and the commission screen switches from formatWithSeparators to formatDouble. That probably means formatNumber and formatWithSeparators are being folded into one formatter. I still need to confirm inside NumberFormatUtils that formatDouble produces the same grouping and decimal handling the percent screen got from formatNumber, so the displayed percentages stay the same.

I could keep the old names as thin aliases next to the new ones and leave this screen alone. That would leave two vocabularies for the same operation and invite the next screen to pick the wrong one. Renaming at the call sites is mechanical and keeps a single API. I will make the edits in all three methods together so no caller is left on a name that may disappear. I will pass the same arguments as before: the comma-stripped string with 0.0 as the default, and the boxed Double the code already builds with Double.valueOf. I need to check that formatDouble accepts that form, either by overload or by unboxing.

The edge cases stay as they are, and I am not changing them here. Empty fields are guarded by the equals("") checks before anything runs. Unparseable text falls back to 0.0 by the helper's contract. A zero divisor in the change or ratio method does not throw for doubles, so the catch will not trigger and the result will be whatever formatDouble makes of Infinity or NaN. Since formatting moves to a different helper, I should check what that looks like. The raw parsed values that are concatenated directly into the sentences, such as parsedXEditText3 and xEditText, never go through the formatter, and they stay unformatted.

Other screens still need a look. Any remaining caller of parseNumber, formatNumber or formatWithSeparators elsewhere in the project has to move as well, or the build breaks once the old names go. A project-wide search before removing the old methods will settle that.

A test should pin down the examples already written in the comments. For percent change, x=200 and y=250 should read as 25%. For the ratio, x=30 and y=120 should read as 25% of the formatted 120. For the amount, 15 percent of 2000 should give 300. The parsing helper should be tested too: "1,250" with commas stripped should become 1250, and non-numeric text should return the 0.0 default. Formatting tests should cover a fractional percentage and a large grouped amount, so any difference between the old and new formatter shows up.